The sources screen's event handler no longer matches its fragment. It still refers to view names and a main-layout accessor that the sources fragment and its layout do not expose under those names. As a result, the app bar, recent files list, pull-to-refresh spinner, survey banner and info banner cannot be reached through the handler. Each handled event should act on the view it is meant for: refresh state, recent file data, survey show and hide, and info and trial banners. Otherwise the sources screen fails to build or updates the wrong or missing views.

`SourcesEventHandler` dispatches on `kind`, and most branches reach into `SourcesFragment` for a view. Several of those reads are wrong. Kind 0 binds the app bar from `binding.header`. Kinds 2 and 12 use `binding.recentFiles`, and kind 13 sets `isRefreshing` on `binding.swipeRefresh`. The survey and banner branches (3, the catch path around the file manager lookup, 4 and 11) all go through `fragment.mainLayoutBinding`.

The fragment now exposes these views under other names. It binds `SourcesFragmentBinding` to the inflated `sources_fragment` view, and its own code uses `binding.refreshLayout`, `binding.errorLayout` and `binding.recentFilesListView`. The recent-files binding is also derived from `binding.recentFilesListView`. The main-layout binding is reached through the `getSecondaryBinding()` override, which returns `bindingFileManager` as a `MainLayoutBinding`. The handler was written against the older names, so it has to follow: `appBar`, `recentFilesListView`, `refreshLayout` and `getSecondaryBinding()`.

I could add a `mainLayoutBinding` property to the fragment so the handler stays as it is. But `getSecondaryBinding()` already exists as the fragment's contract for this binding, next to `getAppBarBinding()`. A second accessor for the same object would just be one more thing to keep in sync. Calling the override directly keeps a single source of truth. I am keeping the repeated `getSecondaryBinding()` calls per branch rather than caching one binding in the handler. The binding belongs to the view lifecycle, and a cached reference could outlive the view.

Kind 1 needs no change. It still binds `MainLayoutBinding` from the parent fragment's view and throws if there is no parent or the parent has no view. The survey hide path and the catch path in the file-manager lookup both clear the listener, reset `shouldShow` and hide the layout. They should keep doing exactly that, only through the new accessor. In kind 4 the visibility is only touched when the Boolean is non-null, and in kind 11 it always follows `bannerData.show`. I am not changing either condition. `getSecondaryBinding()` must only be called while the fragment has a view. Every branch already runs in response to observed view-model state, so that should hold, but it still needs a look at where these handlers are registered.

Other places probably need the same rename treatment. `SourcesFragment` itself is moving from `loader`, `errorView` and `content` to the new ids. Related classes such as `FileManagerFragment` (`googleDriveProvider`) and `RenameDialogShowListener` (`analyticsManager`, `accountManager`) are being aligned with renamed members too. I should search for any remaining uses of `header`, `swipeRefresh`, `recentFiles` on the sources binding, or `mainLayoutBinding`, across the other event handlers in this package.

A test should drive each `kind` against a fragment with a real view and check the right view reacts. Kind 13 should toggle `isRefreshing` on the refresh layout. Kind 12 should hand the list to the recent-files view. Kind 3 with true should attach the survey listener and call `setData` with the guest flag. With false it should null the listener, clear `shouldShow` and hide the layout. Kind 4 should set info-bar visibility for true and false and leave it alone for null. Kind 11 should make info-bar visibility follow `show` and set data only when shown. Kinds 0 and 2 should return bindings whose roots are the app bar and recent-files views.